The detail screen's fragment is still built on support-library base classes and callbacks. Its lifecycle and helper methods carry short, unclear names, and it casts its host to a support-library activity type. The hosting activities are moving to the plain platform Activity and the platform fragment manager, so this fragment no longer fits them. It needs to run on the platform fragment and loader APIs, with readable lifecycle names. Its behaviour must stay the same: loading, the hidden empty card, the toolbar setup for both transition modes, the menu and share actions, and reloading after preference changes.

Today DetailFragment extends a support fragment class named j and implements x.a_2<Cursor> as its loader callback interface. Most of its overrides use terse names. a(int, Bundle) builds the loader. a(LayoutInflater, ViewGroup, Bundle) inflates the view. The two a(...) methods taking a loader handle the reset and finish callbacks. d(), d(Bundle), x() and y() are lifecycle hooks. Inside, it reaches its host through n(), its view through w(), its context through l() and its loader manager through v(). It reloads with v().b and starts the loader with v().a. In onLoadFinished it casts n() to android.support.v7.app.c so it can install the toolbar as the action bar.

The hosts no longer match that. MainActivity and DetailActivity are becoming plain android.app.Activity. MainActivity adds this fragment with getFragmentManager(), which only accepts a platform Fragment. MainActivity also wires the card toolbar to fragment::onOptionsItemSelected, so that method has to exist under that name. The cast to the support activity type would fail against a plain Activity. So the fragment has to extend android.app.Fragment, implement LoaderManager.LoaderCallbacks<Cursor>, and use CursorLoader and Loader from android.content.

The code suggests another route: keep the fragment on the support library and make the activities support activities again. I'm not taking it, because the activities are already moving to the platform classes, and a support fragment can't go into the platform fragment manager. Each hook therefore moves to its platform name. d(true) becomes setHasOptionsMenu(true). d(Bundle) becomes onActivityCreated, which calls initLoader. d() becomes onResume, which calls restartLoader when preferencesChanged is set. x() and y() become onStart and onStop, which register and unregister the preference listener. The comments that name those methods need updating too, so the start/stop pairing stays documented. Preferences should come from PreferenceManager.getDefaultSharedPreferences, the same source MainActivity switches to, so both listen to the same file.

Most of the other mappings are straightforward. n() becomes getActivity(), w() becomes getView(), and l() becomes getContext(). The string helper a(id, args) becomes getString, a(intent) becomes startActivity, and the super call in the menu handler becomes super.onOptionsItemSelected. The transition branch changes more than the rest. It now calls startPostponedEnterTransition, setActionBar and getActionBar on the platform Activity, and sets the title hidden and home-as-up enabled. I still need to check that the Toolbar this code passes is accepted by setActionBar. Framework Fragment.getContext probably needs a fairly recent API level. The existing checkSelfPermission call in MainActivity suggests the minimum level already covers it, but I'll confirm that.

The edge cases stay as they are. With no uri, onCreateLoader hides the enclosing CardView, and a non-empty cursor makes it visible again. A null or empty cursor leaves the views and shareText alone, but the toolbar code still runs. The asserts on activity and action bar stay. Other files that still touch support-library types, such as ForecastAdapter, are moving off them too. Other callers of the old short names probably need a look as well.

A test should check several things. The detail pane should attach through the platform fragment manager in two-pane mode. The card toolbar's share and settings items should reach onOptionsItemSelected. Changing a preference while the fragment is started should restart DETAIL_LOADER on the next resume. A missing uri should leave the card invisible. With the DTA argument set, the activity's action bar should show up navigation and no title.